After a photo or video comment is posted, the screen reads the server's answer and gives the new comment the id it returns, so that replies to it can name it as their parent. That same parse-and-assign step is copied into four places: photo and video posting, each along two separate paths. The copies drift easily, and a fix to one is easy to miss in the others. I want this step written once and used by all four paths, with no change in what the user sees: same ids on success, and the old id kept when the answer is not a success.

Right now each of the four post-success callbacks in ListCommentActivity does the same thing. It parses `data` into a `Result` with `ContextCommon.getGson`, checks `result.isSuccess()`, and only then writes `Long.parseLong(result.getData())` into `VideoCommentID` or `PhotoCommentID`. When the answer is not a success, the field keeps whatever it held. After that, the code uses the id to match a reply against `mCommentList` by parent id. So the id assignment matters for threading. The logic itself is sound. It is just written four times.

I plan to move it into one private method that takes the raw `data` string and the comment's current id, and returns either the parsed server id or that current id unchanged. Each call site becomes a single assignment of the returned value to the field. I prefer this to a helper that takes the entity and sets the field. Photo and video comments are different entity types with differently named id fields, so a setter-style helper would need two versions or some shared interface. Returning a value keeps the helper independent of entity type and leaves each call site readable.

This keeps behaviour the same, and I should check that closely. On a non-success answer, writing the old id back gives the same result as not writing at all. On success, the id is parsed exactly as before. If `getData()` is not numeric, `Long.parseLong` still throws inside the callback. The last of these callbacks is wrapped in a `try` that hands any `Exception` to `MISACommon.handleException`, and the others probably are too. I should confirm that for each path, though moving the parse into a helper does not change which handler catches it. If `getGson` can return null, the dereference fails the same way it did before. The id fields are compared with `==` against `getParentID().longValue()`, which suggests they are primitive `long`, so passing them as a `long` parameter should add no unboxing risk. That still needs a quick look at the entity classes. I keep the short comment at each call site and reword it, because it explains why the id is set: replies name it as their parent.

Nothing outside this file should need to change. The helper is private, and `Result` and `ContextCommon` are already used here. Once all four copies are gone, I should check whether any import or local is left unused in those callbacks.

A test should pin down both branches of the helper. A success answer whose data is a numeric string must return that number. A non-success answer must return the id passed in. Beyond that, the test should post a top-level photo comment and a top-level video comment, then a reply to each. It should check that each reply lands in its parent's child list through both posting paths. That confirms the server id reaches the entity on every route.